The list adapters carry a lot of noise that makes them harder to read and review. In the homepage adapter's bindItem, items come back from getItem with a cast that the generic adapter base already makes unnecessary, and formatted strings are cast to CharSequence before highlighting. Local names like already_fix, wait_fix and wait_money don't follow the project's camelCase style. The goal is a cleanup with no change in behaviour: the same text, the same highlighted counts, the same images. It should be consistent with the other adapters being tidied alongside it.

In bindItem, HomepageAdapter casts getItem(position) to IndexModel. The class extends BaseListAdapter parameterized with IndexModel, so getItem most likely already returns that type and the cast does nothing. It then builds three strings from resources using the finish count, the in-progress count and the money sum. Each string is cast to CharSequence before it goes to NumberUtils.highlight. That cast is a widening of a String, so it is redundant unless highlight has an overload taking String that would be chosen instead. I'll check NumberUtils for such an overload before I drop the cast. If one exists, dropping the cast would change which method runs.

I'd rather change only local names and casts than rework the binding. That is the lowest-risk way to make the code readable. The locals become alreadyFixText, waitFixText and waitMoneyText. The Text suffix makes it clear they hold formatted display strings, not the raw counts that are passed next to them. The resource ids, the format arguments and the values passed for highlighting all stay the same, so the displayed output should be identical. The coop drawable logic and the image loading are left alone.

The same kind of cleanup belongs in the related adapters so they stay consistent. That means dropping the redundant casts in FixListAdapter and in the ButterKnife view binders, naming parameters viewType in StoreListAdapter, and removing throwaway locals in RepairWorkerAdapter and RepairDetailAadapter. For tests, the useful check is that a bound homepage row still shows the three formatted strings with the matching numbers highlighted. A compile check also matters, since removing the casts depends on getItem and castView returning the types their call sites expect.